Ads on the Live TV list are not targeted correctly. The ad request goes out without the "category" and "Itgddevprice" targeting, and probably without the content URL and publisher-provided ID as well. The debug log of custom targeting therefore never shows what we set. Separately, a banner row can be handed the ad view that was just created for a row further down, rather than the one meant for it. Every Live TV ad request should carry the full targeting, the log should reflect it, and each banner row should display the ad view that existed when it was bound.

In the ad-creation code, `adRequestBuilder.build()` is called immediately after the builder is created. Only after that does the code add the "category" and "Itgddevprice" custom targeting, handle the `livetv` content URL, and call `setPublisherProvidedId`. The `AdManagerAdRequest` is already built at that point, so it carries none of this. The debug line that prints `request.getCustomTargeting()` runs on that same early request, so it never shows the keys either. My fix is to call `build()` only after the PPID is set, and then log from the resulting request. Whatever later loads the ad with `request` should then send the full targeting. I still need to check that nothing between the old and new build point uses `request`. As far as I can tell, nothing does.

In `onBindViewHolder`, the preload block checks the row at `AD_PRELOAD_OFFSET + position`. If that row exists, has `itemType == 7` and its zone is enabled, the block probably triggers ad creation, which replaces the shared `adView` field. The bind of the current row happens after that block and reads `adView`. So a banner at `position` can receive the view just made for the row ahead. I plan to read `adView` into a local `currentAdView` before the preload check and pass that to `bindAd`. This is a narrow fix. The shared field is still replaced on every creation, as the existing comment notes, so holders bound later still get whatever was created last. Restructuring that into per-position views is a larger change than I intend here. When no ad has been created yet, `currentAdView` is simply whatever `adView` holds, possibly null, which is the same as before for that case.

A test should build a request through this path and assert that it contains the "category" and "Itgddevprice" keys and the PPID. A second test should bind a banner row whose preload target triggers creation, and check that the holder receives the view that existed before the bind, not the new one.